The round test for a drop landing beyond the paddle with bounce on does not reliably prove the drop bounced. It starts the drop almost on the line and only checks the height. The test should show that the drop actually bounces and then rises well above the line.

Right now withBounceOnADropLandingBeyondThePaddleRisesAgain opens the round with the drop's third value at LINE - 3. That is probably its starting height. Activity_Animation_Layout.bounce is set to true only after the round opens, and the test then waits for draw12_y < LINE - 30. With the drop starting so close to the line, it may reach the line before bounce takes effect. A height check alone also does not prove the drop went through a bounce rather than moving some other way. So the assertions on the bounce sound and naibuhoslahat rest on weak ground.

I will start the drop higher, at LINE - 100, so setting the flag comes well before landing. The test will then wait for draw12_bounce first, and only after that wait for draw12_y < LINE - 100. The drop has to come back above its own starting height after the bounce, so waiting for the flag first keeps the start from passing the height check too early. The sound and naibuhoslahat assertions stay as they are. In the home-screen test I will also tidy the text helper to use an imported Activity.